The debts code builds its lambdas and helpers on a set of home-grown runtime types: a unit result, a one-argument delegate interface, a null-check helper and a collection-sizing helper. Different files pull these from different packages, for example collections.CollectionSizes in one place and stdlib.CollectionSizes in another. These types duplicate what the Kotlin standard library already provides. Other code cannot treat these functions as ordinary Kotlin function objects, and they do not interoperate cleanly with it. The mapping, logging and dialog lambdas should rely directly on the Kotlin standard runtime types. Their behaviour should stay the same.

MapperFunction is a one-argument lambda whose `kind` field picks a conversion, check or log action. Right now it implements a custom `Delegate` interface. Its logging kinds return `UnitResult.INSTANCE`. The list-mapping kinds 17, 18 and 20 pre-size their output `ArrayList` with `CollectionSizes.sizeOf(list)`, and they null-check parameters through `intrinsics.Intrinsics`. Each of these wrappers copies something Kotlin already ships: `Unit`, `Function1`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.collectionSizeOrDefault`. Because the class is not a `Function1`, any Kotlin code that expects a `(Any?) -> Any?` cannot take it directly, and that mismatch is what I need to remove.

The obvious alternative is to keep the project-local types and add adapters that wrap them as Kotlin functions. That adds another layer on top of a layer that already does nothing of its own. It also leaves the scattered copies in place: the ActionTask file imports `stdlib.CollectionSizes` and `result.UnitResult`, while this file uses `collections.CollectionSizes` and `tuples.UnitResult`. Switching directly to the standard types gets rid of the duplication everywhere, so I'll do that. MapperFunction will implement `Function1<Object, Object>`, `invoke` will build `Unit.INSTANCE`, and the imports for `UnitResult`, `Delegate` and `CollectionSizes` go away. `DebtorsFunctions` stays as the superclass. Whether it needs to extend `kotlin.jvm.internal.Lambda` the way the home-package lambdas now do is something I still need to check.

The part I have to get exactly right is sizing. `collectionSizeOrDefault(list, 10)` returns the real size for a `Collection` and 10 for any other `Iterable`. The inputs here are cast to `List`, so the capacity will equal the list size. I should confirm that the old `sizeOf` behaved the same way. Since this is only a capacity hint, any difference would affect allocation and not the results. The null semantics must not change either. `checkNotNullParameter` on "items", and on "<this>" for each entity in kind 18, still throws on null. The comment in kind 17 says a single null element fails the whole list, and that has to stay true. Kind 24 still returns null for anything that is not a `DebtSuccess`.

The same swap has to happen consistently in the other lambdas. ActionTask needs `Unit` and `checkNotNullParameter`. DetailsDialogAction and DiffResultFunction become `Lambda<Object>` plus `Function1`. PostDebtorEventAction becomes `Function0`, since its invoke takes no argument. DetailsDialogAction casts its argument to `Unit`, so callers must now pass `Unit.INSTANCE`. Anything still passing the old unit object would hit a ClassCastException, so every call site needs a look. Once nothing references the old helper classes, they can probably be deleted.

For tests, I want each logging kind of MapperFunction to return `Unit.INSTANCE`. Kinds 17, 18 and 20 should map a small list into an output of the same size and order. A null items argument, or a null element, should throw. It should also be checked that MapperFunction and the dialog and event actions are accepted where a Kotlin `Function1` or `Function0` is expected. Finally, DetailsDialogAction should accept `Unit.INSTANCE` and return it.